Numbers built from a double or float show long binary artefacts: 0.1 turns into 0.1000000000000000055511…. They should show their short decimal form, and whole numbers should stay without decimals (3, not 3,0). Separately, the text parser accepts an input whose final digit group is incomplete, and it should reject it.

The double and float constructors of FpeNumberValue call new BigDecimal(x), which keeps the exact binary value, so most fractions carry a long tail of digits. I can't switch everything to BigDecimal.valueOf, though. For a whole double that goes through Double.toString and gives 3.0 with scale 1, which would then print as 3,0. So I keep new BigDecimal(x) when x == Math.rint(x), because that stays at scale 0. Other doubles use BigDecimal.valueOf. Other floats use new BigDecimal(Float.toString(x)), because widening a float to double brings its own artefacts back. Tests should cover 0.1 and 0.1f giving 0.1, 3.0 giving 3, and probably a negative fraction.

In the parsing routine, valid is only cleared inside the character loop. Input that ends while beforeComma is false and the threes counter is not exactly 3 still passes. I'll add a check after the loop that sets valid to false in that case. I still need to confirm what threes counts at that point. A test should show that such truncated input is rejected while well-formed input still parses.